The CORBA helper classes build their TypeCodes in long one-line expressions full of redundant noise. These include casts of values that are already org.omg.CORBA.TypeCode back to that type, and in places (int) casts on int literals. That makes the already dense TypeCode construction hard to read and review. Clean this up across the helpers, InterfaceRefSeqHelper among them, with no change to the TypeCodes produced.

In InterfaceRefSeqHelper.type(), _type is built once under a synchronized block. It is an alias named "InterfaceRefSeq" over an unbounded sequence (bound 0) of an inline InterfaceRef struct. The struct's "name" member is an ASCIIString alias of an unbounded string. Its "obj" member is an ObjectString alias that wraps another ASCIIString alias. Every create_sequence_tc and create_string_tc result, and every create_alias_tc result but the outermost, is cast to org.omg.CORBA.TypeCode even though those calls presumably already return that type, so the casts do nothing except bury the nesting. I plan to drop only the casts. I'll keep the nested structure, ids, names and bounds exactly as they are. The existing comment says the struct TypeCode here must match InterfaceRefHelper.type() by hand, so I'm not changing that arrangement in this pass. I'll make the same edit in InterfaceRefHelper so the two copies still read identically.

The same cleanup applies to the sibling helpers. IPAddr, IPAddrSeq and NameValuePair lose the casts. LongSeq, LongLongSeq, LongDoubleSeq and NameValuePair also lose the (int) on the TCKind.from_int literals. IPAddrHelper.write gets rid of its pointless local copy. Other helpers probably have the same pattern and still need a look. The check is that the code still compiles and the result does not change. A test should compare each helper's type() against a hand-built expected TypeCode with equal(), and round-trip an InterfaceRefSeq through an Any.